The child-click listener for the live TV guide keeps an integer whose name says it is a group index. The value it holds and hands to the EPG playback code is really the channel's id. The name misleads anyone reading or changing the click handling, so it should say what the value means.

ChildClickListener holds the LiveTvFragment owner and one integer, currently called groupIndex. On a child click it forwards that integer as the last argument to LiveTvFragment.playEpgItem, next to the groupPosition and childPosition that the ExpandableListView already supplies. A separate "group index" alongside groupPosition suggests the two are related. As I read it, the value is the channel identifier the fragment uses to pick what to play, not a list position. I plan to rename the constructor parameter and the public final field to channelId and leave the forwarding exactly as it is. Runtime behaviour does not change.

The field is public, so anything that reads groupIndex directly would stop compiling. I still need to search the project for such reads. I also need to confirm that the constructor call sites in LiveTvFragment really pass a channel id, and that playEpgItem treats its last parameter that way. If a call site passes a position instead, that is a separate bug and not this rename. Since nothing functional changes, a test only needs to check that a click passes the constructed channelId through to playEpgItem unchanged.